Callers of the shared pelleBexRequest and pelleBexActionRequest helpers each pass the same arguments under different names, such as uniqueRequestIdentifier, operation, name, expectedStatusCodes, acceptStatusCodes, request or builder. The repositories should all use one consistent set of parameter names so that calls read alike and are easier to maintain.

In this repository, loading the parking position calls pelleBexRequest with uniqueRequestIdentifier and expectedStatusCodes. The response type is nullable because both OK and NoContent are accepted, and a NoContent reply decodes to null. Other repositories use their own names for the same arguments: operationIdentifier, operation, name, expectedCodes, acceptStatusCodes, successStatusCodes, requestBuilder and request. The action helper also has actionDelegate. The helpers are settling on requestIdentifier, acceptedStatusCodes, block and actionsDelegate, so every caller has to be renamed to match. Here that means only the identifier and the status-code set change, to requestIdentifier and acceptedStatusCodes. The trailing lambda that builds the URL with pelleBexUrl stays as it is.

This is a rename only. The values passed stay the same, and so do the accepted codes and the nullable handling. Callers that pass the block by name, such as AlveTra and CustomerEnforcement, switch to block. The remaining call sites in files I haven't updated still need a check. The compiler will catch any old name that is left. A test should confirm that OK with a body and NoContent with a null result both still count as success, and that any other status is still treated as an error.